The registration code screen decides on its own whether the SMS code is right. It compares what the user typed with a code handed over from the previous screen or read from the send-message response, and shows "wrong code" locally. The code should only be checked by the server when the registration request is sent. The screen should also stop its resend countdown when it is closed.

Right now RegisterCodeActivity keeps a `msgCode` string. It fills it from the "msgcode_key" intent extra in setData, and again from `SendMsgResBean.msgCode` when the handler gets 100000. The submit check rejects any input that differs from it with `err_msgcode`. So the client depends on the server echoing the code back, and the server is not the one deciding. I'll drop the field, the extra read and the comparison. The empty-code check stays, and everything else goes to the registration request, which probably already sends the typed code; I still need to check that. The 100000 branch then only dismisses the loading dialog. The sibling screens (RegisterActivity, ChangePhoneActivity, ResetLoginPasswordCodeActivity) get the same treatment. Where they need to know whether a code was requested, I'll use a `codeSent` boolean rather than the stored string, and send the typed text as `msgCode`.

Unlike RegisterActivity, this screen has no onDestroy, so its Timer/TimerTask countdown keeps running after the activity is gone. I'll override onDestroy to call `cancleGetMessage()` before `super.onDestroy()`. RegisterActivity also has to stop putting "msgcode_key" into the intent. The test should check that this extra is null. It should also check that a code which is non-empty but different from the old stored value, such as "654321", is no longer rejected on the client and goes to the server instead.